The orders list view model is out of step with the code around it. Its reducers, selectors and collectors use state fields that do not match the orders view state. Its page load call to the paging interactor does not use that interactor's parameter names. The state rules also cannot be unit tested. There is no way to check, without building the whole view model and its many dependencies, how filters are picked from the navigation argument, how re-applying a filter behaves, or how blocked-store and blocked-selling codes change the state. I want the view model to compile again and these rules to be testable on their own.

Today every state change in the orders view model goes through a helper object. This covers selecting the store, the seller-mode banner, filter, search and loading changes, refresh, paging callbacks, notes banner, access permissions, tender entry and error codes. Each helper is built inline and handed to launchSetState, setState, collectAndSetState, launchWithState, errorCode, loadMore, collect or one of the selectSubscribe calls. The helpers sit next to the class and close over its private members. The other pieces now settle on the view state names ordersList, refreshList, isSeller and isOrdersLoading. The view model's own loadMore block already reads state.ordersList, state.refreshList and state.isSeller, so it is the helpers that are out of step.

The paging call is off in a second way. The view model passes params, outcomeList, onSuccess, onError, getItems and onFinished. The paging interactor's loadMore probably expects param, paginatedList, onLoading, onSuccess, onError and onAny. I should check its signature before wiring it. The filter keys follow the same pattern: they become buyerOrderFilter and sellerOrderFilter, and search and refreshing become query and resetPagedList. The four callbacks then map to loading, success, error and an always-run step. The success callback stops the loading flag, reports the total and stores the list with refreshList cleared. The error callback routes the code to onError and also clears refreshList.

I will move each reducer, selector and collector into its own top-level internal unit in the same package. Pure reducers with no arguments become objects. Reducers that carry a value, such as the loading flag, the empty-list flag, the total count, the chosen filter or the session error code, become small classes over that value. Anything that must call back into the view model takes it as a constructor argument through this@OrdersViewModel. Collectors that also need the coroutine scope, such as the notes banner, user access and tender entry, get the scope as well, passed as the plain this inside the launch block. I also considered keeping them as lambdas inside the class. That keeps them private, but then a reducer test has to construct the view model with all its injected use cases, which is what I want to avoid. Nested inner classes would have the same problem.

The cost is visibility. The extracted units call back into updateOrderStatusFilter, updateDataSource, refreshList, getOrderNotesBanner, getUserAccessPermissions, navigateToWebUrl, navigateToTenderCoachMark, trackTenderEntryShown and storeAnalytic, so these go from private to internal. Internal stays inside the module, which keeps them off the public surface.

Ordering has to survive the move. refresh still queues the refresh reducer before refreshList so the reload sees the reset state. The seller-mode subscription still launches its update before loading or removing the quarantine banner. selectSubscribeIgnoreOnce still skips the first tender emission. Search and loading subscriptions keep their debounce. In onError, the store-blocked branch is still checked before selling-blocked, and anything else falls back to errorCode. The detail view model receives the same treatment, and the other extracted files need a look to confirm each one carries the renamed state fields.

A reducer test should pin down three things. First, the status filter reducer selects the filter matching argFilterId, where 13 maps to IN_TRANSIT, clears a prior search query, and selects nothing when no argument is given. Second, applying the already selected filter again falls back to the first filter. Third, a BLOCKED_STORE code marks the store blocked and shows the blocked views. A BLOCKED_SELLER code alone shows nothing until the user switches to seller.